The feed's auto-play sometimes never starts a card's live preview. If the chosen card's view isn't available when the pick happens, or playback was stopped, later idle scrolls landing on that same card skip it. That card should start playing again.

Right now the play routine finds the playable position and returns early if it equals mCurrentPlayIndex. It records mCurrentPlayIndex before checking that findViewHolderForAdapterPosition returned a BaseViewHolder. When the view holder is missing, for example before layout, the index is still marked as current but no player starts. Every later idle scroll on that card then hits the early return. The same thing probably happens when playback is stopped elsewhere and mPausedViewHolder is cleared, though I still need to check where that field is reset.

My fix is to record the index only inside the branch that actually calls startPlay. I also want the early return to require that mPausedViewHolder is non-null, so "same index" only counts when something is actually playing. Restarting an already-playing card stays suppressed. A test should cover two cases. First, the view holder is unavailable on the first pass and available on the next pass, and the card should then play. Second, an idle scroll onto the card that is already playing should not restart it.